The toast API shared by our Moxy views is awkward and partly ambiguous. showMessage has two overloads, one taking a String and one taking a resource Int, and both are queued under the same "showMessage" tag, so the two are hard to tell apart. There is no way to show a toast that has a title plus an optional body. showInfoToast takes a success-icon flag when callers really need to control how long the toast stays up. I want a titled toast with an optional message, and an info toast that accepts an optional duration. I want every view state to stay consistent with the base view contract.

Right now the state class forwards two showMessage overloads. The String one builds ShowMessageCommand and the Int one builds ShowMessage1Command. Both commands carry the tag "showMessage" and OneExecutionStateStrategy. The "1" suffix exists only to keep the class names apart, and the doc comments spend their effort explaining that shared tag. showInfoToast carries messageRes and a Boolean showSuccessIcon through ShowInfoToastCommand to every attached view.

The base view contract is changing, so every generated-style state has to follow it. The Int showMessage overload goes away in favour of showMessageToast(title: String, message: String?). showInfoToast's second parameter becomes duration: Int?. I could have kept the Int overload and added the toast beside it, but that leaves the confusing shared tag in place. Replacing it gives each method its own tag, "showMessageToast" and "showMessage". Tags no longer collide, and the comments can simply say what each command does. The String showMessage and ShowMessageCommand stay as they are.

ShowMessageToastCommand keeps OneExecutionStateStrategy. A toast raised with no view attached is still delivered once on the next attach and not replayed after that, which matches how the other toast commands behave. The nullable message and nullable duration have to be passed through untouched: a null must not turn into an empty string or a default duration inside the state class. It is up to each view to decide what null means.

The same edit has to land in OrderStatusView, ChatUnavailableView, MapMoxyView, OrderHistoryView and the rest of the view states. In MapMoxyView, the BaseView comment that lists the methods it inherits needs updating. Any callers of showMessage(Int) or showInfoToast with a Boolean need migrating, and the concrete view implementations need the new methods; those still need a look. A test should check three things. First, showMessageToast with and without a message reaches an attached view with the exact arguments. Second, a command issued while no view is attached runs once on attach and not again on a later attach. Third, showInfoToast passes a null duration through as null.